The network task factory no longer builds. Several types and helpers it relies on have been renamed or moved in the surrounding code: the category tree response, the film alignment data, the paged film request's result, the request parameter joiner, and the makeup metadata DAO and its item accessors. The factory needs to compile against the current APIs again and keep its behaviour: same caching, same request parameters, same deletion of stale makeup metadata on a language change. Stored makeup metadata should be filtered on the item's status field, keeping only entries whose status is 0.

Today the factory wires each network request to a cache strategy. CydaTroTask runs a CydaTroRequest through a CydaTroCache and is typed on a CydaTroResponse. PagedItemsTask sends ApiRequests.pagedItemsTask and caches through FilmCache, keyed on pageId, page and size. The case result task joins its ids with ParamUtils.joinIds. The makeup metadata path clears an e9.MakeupItemDao when the language changes, then inserts each non-null item whose getItemType() is 0, keyed on getGuid(). The odd short package names y8 and e9 are unclear. Those are exactly the references that no longer resolve, so the work here is to follow the current names.

Most edits are straight renames. The category tree response is now CategoryTreeResponse, so CydaTroTask's type parameter and its build() return type change, while the cache and request stay the same. The alignment data now lives in a beauty package, so PagedItemsTask becomes BaseCacheTask<Collection<beauty.AlignmentData>>. The parameter helper is now RequestParamUtils.joinGuids, and the case result request still uses YMKNetworkAPI.getChannelId() and one joined parameter. I also give fetchAdGroupChunk a List<String> instead of a raw List, because the ids are passed straight to AdGroupTask and the raw type only hides mismatches.

PagedItemsTask needs more than a rename. ApiRequests.pagedItemsTask now probably returns a builder typed on BeautyFilmListResponse, not on the collection itself, so the local task variable has to carry that type. build() still promises a Single<Collection<beauty.AlignmentData>>, so the conversion from list response to collection must now happen in FilmCache or in toSingle. I need to check that FilmCache's generic signature takes the response type and hands back the collection. If it does not, this will not compile, or the wrong object will be cached. Per-page caching has to stay as it is, with pageId, page and size all reaching FilmCache.

For makeup metadata the DAO is now MakeupMetadataDao, with the same deleteAll(db) and insert(db, key, item) shape. It is keyed on item.getId() rather than getGuid(). The filter now reads getStatus() == 0 rather than getItemType() == 0. I update the comment too, so it describes what is actually checked. I could keep a getItemType() call if the metadata class still had one, but filtering on status is what is wanted. I should confirm that getId() returns the same key the readers of this table look up by. Otherwise lookups will quietly miss every row.

Edge cases stay as they are. An empty or missing item list still throws an IllegalStateException before anything is inserted. Null entries are still skipped. The delete on language change still runs before the loop, and saveLanguage(channelId) still runs after it. Note that a failed refresh after deleteAll can leave the table empty, the same as before.

Tests should pin down a few things. CydaTroTask and PagedItemsTask should produce the right response types through their caches. Different pages should give separate FilmCache entries. The case result request should carry the ids joined by joinGuids. For metadata, only non-null items with status 0 should be inserted, keyed by id. The table should be cleared only when isLanguageChanged is true, and an empty list should throw without saving the language.